Fragments in this app extend a mix of ViewBinding base classes, among them BaseLoadFragment, BaseLoadServiceFragment, BaseLoadSirFragment, BaseVBFragment, BaseLoadMoreFragment, BaseLoadSingleTonFragment and DeBouncingBindingFragment. The digital copyright distribution tab should move onto the single shared ViewBinding fragment base so that every screen inflates and manages its binding the same way.

DistributionDigitalCopyRightTabFragment extends BaseLoadFragment with its binding type as the only generic argument. Many sibling fragments extend a different base that does much the same job: BaseLoadServiceFragment, BaseLoadSirFragment, BaseVBFragment, DeBouncingBindingFragment, and BaseBindingFragment, which also takes a view-model type. Each one probably finds the binding class on its own, and DigitalCollectionFragment even passes a layout id and a flag. I want one base, VBBaseFragment in the base package, and every fragment moved onto it. I am moving them all together, not fixing the bases one at a time.

The Hilt-generated Hilt_ parent sits between the fragment and the base. Reflection on the direct generic superclass therefore has to walk up until it finds a parameterized type whose first argument is a concrete class. I import the new base and change only the superclass.

Still to check: anything this fragment used from BaseLoadFragment, such as loading or LoadSir hooks, must exist on VBBaseFragment or be replaced. A test should confirm that the binding inflates for this Hilt-annotated fragment.